In the rich description editor, picking gallery pictures to upload overwrites each picked file on the device with its compressed version, so the user's original photos are degraded. The editor's camera-permission result handler also crashes when the permission request is interrupted. Picked pictures should stay untouched, and an interrupted request should count as a refusal.

The upload loop decodes each picked path and builds a File on that same path. It then calls Bimp.compressBmpToFile on it, which writes the compressed bitmap over the user's own gallery image. I want to write the compressed copy into getCacheDir() instead. Each name is prefixed with the loop index, so two picked files with the same name in different folders don't collide. That copy is what goes into filelist for upload. I don't want to compress in memory and skip the file, because the rest of the upload probably expects File objects.

In onRequestPermissionsResult for request code 33, the handler reads grantResults[0] without a length check. An interrupted request delivers empty arrays, so this would throw. Putting grantResults.length > 0 first makes that case fall to the "请先授权摄像头权限" toast. The same check belongs in the sale-detail, draft-detail and ShiTu category activities. A test should pick a JPEG through the gallery option and wait for the progress dialog to close. It should then confirm the picked file's bytes are unchanged.